The list adapters' submitList overrides accept only a MutableList, so code holding a read-only List, such as the grouped-matches data a presenter delivers, has to convert it before it can submit. Every adapter should accept a plain List and keep its current null and copy behaviour.

In GroupedByLeagueMatchesAdapter, submitList takes MutableList<GroupedByLeagueMatches>?. A null list is submitted as empty. Any other list is copied, so a caller who mutates and resubmits the same list still triggers a diff. Nothing in that body needs mutability, so List is the honest parameter type. Widening the parameter rather than making callers call toMutableList keeps call sites clean and matches the read-only element type ListAdapter works with. I make the same change in the other adapters, including VersionB, MatchesV2Adapter, LeaguesAdapter and StatisticsV2Adapter, and leave each one's null handling as it is.

The inner MatchesV2Adapter built in bind also has its click-callback parameter renamed to onMatchCLicked, so that spelling, unclear as it is, must be used here. The lambda still forwards to the outer matchSelected. Tests should check that a read-only list can be submitted, that null still clears this adapter, and that resubmitting a mutated list still diffs.